Two comments in MenuRenderer mislead readers. The particle slot layout calls index 7 "color", but it holds a damage value. The item list says "items of kind 1" show "*" and the amount, which is vague. Both should say what the values actually are, so maintainers stop misreading them.

The particle system stores each particle as an int slot. The layout comment lists index 7 as "color", but that value is the damage number the floating particle shows, not a colour. Anyone changing the renderer could treat it as a palette index and draw the wrong thing. I'll correct the label to "damage" and leave the slot constants alone. I should check that the code that reads index 7 really uses it as a displayed amount before I commit to the wording.

In the item list, the comment over the stackFlag lookup says "items of kind 1" show "*" and the slot amount. "Kind 1" tells a reader nothing. The flag comes from ItemData.getStackFlag on the item type, and it marks stackable consumables. I'll reword the comment to say stacking items (consumables) show the count. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling.